The sign-up flow's navigation-result observer depends on a custom app result wrapper when it should read results straight from the navigation back stack entry's saved state. Results set by other destinations probably do not reach the sign-up view model reliably. The action should work directly with the AndroidX Navigation back stack entry so that the results actually get consumed.

Right now StateObserverAction holds a ResultHolder. In both branches of invoke() it calls viewModel.consumeNavigationResults with resultHolder.getHandle() and then returns NoValue.INSTANCE. The mode field only picks a branch, and both branches do the same thing. I want the action to take the NavBackStackEntry itself and pass its getSavedStateHandle() to the view model. Results written by other destinations go into that entry's saved state, so that is probably where they should be read from. Keeping the ResultHolder wrapper means another layer that has to stay in sync with navigation.

The field name resultHolder can stay, so the constructor signature changes only in its type. Every place that builds StateObserverAction will need to pass a NavBackStackEntry instead, and I still need to check those callers. ResultHolder may become unused once this is done, but that also needs a look. consumeNavigationResults must accept whatever getSavedStateHandle() returns. A test should check that for both mode 0 and any other mode, the view model receives the entry's own saved state handle and invoke returns NoValue.INSTANCE.